Several classes, including the device id helper, call library helpers through short names that say nothing about what they do: a constructor marker type, a one-letter null-check call and a one-letter string test. Nobody can tell from reading them what the code checks or why. I want these calls to use the plainly named Kotlin runtime and standard library entry points instead. Behaviour must stay the same: the same null checks, the same blank-string branching and the same device id results. The point is to make the code readable and easier to maintain.

Today `DeviceIdHelper` takes a constructor parameter of type `j2.v.c.f` that it never reads. `configure` and `getDeviceId` reject null arguments by calling `e2.t.a.a` with the parameter name and then `throw null`. `getDeviceId` uses `j2.b0.o.b(str)` to choose between two paths: if that test is false, it encodes `str` directly and logs event 21; otherwise it builds a `UUID` from `MszDevIDShort` and the serial hash, encodes that and logs event 22. The UUID result goes through a two-argument `e2.t.a.a(value, "...")` call. None of these names explains itself, so I intend to map each one onto the Kotlin API it stands for. The marker becomes `DefaultConstructorMarker`. The one-argument null check becomes `Intrinsics.checkNotNullParameter`. The two-argument form becomes `Intrinsics.checkNotNullExpressionValue`. The string test becomes `StringsKt.isBlank`.

I keep the existing `throw null` after each parameter check so the control flow stays the same. I could rewrite these as ordinary Java checks, but using the runtime entry points keeps the exception types and messages identical to what callers already see. The expression-value message text stays exactly as it is.

The same renaming has to happen in the other config and ad classes so the codebase stays consistent: `Ref.ObjectRef` and `.element`, `Charsets.UTF_8`, the `Reflection` property references, and `StringsKt.replace`. In `ConfigUrls` there is still a comment that mentions "the o.b test", and it needs updating too. A test should pin three things. Null `admob`, `facebook` or `ctx` must still throw. A non-blank id must take the encode-and-log-21 path. A blank id must fall back to the UUID path and log 22.